Screens that receive picture-selector results match them against a bare 188 in onActivityResult, and a helper's doc comment refers to the same magic number. The picture-result handling should be tied to the selector library's own request-code definition, so the code stays readable and stays correct if that value ever changes.

In the group chat detail screen's onActivityResult, one switch branch is `case 188:`, with a comment explaining that 188 is the picture selector's request code. That branch reads the result through PictureSelector.obtainSelectorList and uploads and saves it the same way the popup selector does. GroupDiskFileFragment does the same with `requestCode == 188`, and PublishImgHelper's Javadoc says the result arrives "under 188". The number is probably the picture library's default request code, but nothing in the code says so, and the copies could drift apart from the library.

I will use PictureConfig.CHOOSE_REQUEST from the library in these places, add the import, and cut the comment down to the part that is still useful. I am not adding a local app-wide constant: that would still hard-code the value instead of following the library. Behaviour only stays the same if CHOOSE_REQUEST is really 188, so I need to confirm that in the library version we use. I also need to check that PictureUtils.openGallery starts the picker with the library default rather than a literal, and search for any other 188 still in the code. A test should check that a selector result still reaches the upload path in both screens.